The account field helper no longer matches the shared utilities it depends on. The popup listener has moved to a new package. Several JSON, toast and layout-loading helpers have been renamed. The field-binding callback that the layout framework calls has also been renamed. As a result, the helper fails to build against the rest of the app.

Bring the helper in line with the current names so that the account page compiles again. Its behaviour must stay exactly as it is today: field views, the contact lookup, the phone menu and toasts, and the dial-result and error-code messages.

This helper sits between the account screen and the customizable layout framework. It asks `CustomizableLayoutActivity` to load the account's layout with `loadCustomizableLayout`. It supplies a `FieldViewBinder` whose `bindFieldView` decorates each field. It also handles three other jobs. For contacts, it looks the contact up and opens `ContactHomePageActivity` when `parseListViewData(response).getData()` is non-empty. For phone fields, it shows a toast and builds no menu when the value is null or empty. For dialing, it reads the response with `JsonUtil.containsKey` and `JsonUtil.getString` for the keys nulltoken, nullNumber, cmdError, dialError, commonUser and success. The cmdError and dialError codes go to `showDialErrorCode`, which switches on 1000, 1001, 1002, 413, 414 and 502 and shows a toast for each.

The need comes from elsewhere in the project. The shared utilities were renamed, and this file still uses the old names. Other new code already uses the new forms: `ToastUtils.showToast`, `JsonUtil.hasError` and `isValidJson`, and `com.popup.menu.listener.OperItemClickListener`. So this file must follow. The mapping is mechanical:
- `show` becomes `showToast`
- `containsKey` becomes `hasKey`
- `getString` becomes `getValue`
- `parseListViewData` becomes `parseListViewEntity`
- the listener import moves from `com.popup.oper` to `com.popup.menu`
- the layout load goes through `loadReadOnlyLayout`
- the binder method becomes `roomView`

That last name is unclear as a description of what the method does. Still, it is what the framework's interface now declares, so the override has to use it.

I could instead add deprecated aliases with the old names back into `ToastUtils` and `JsonUtil`. That would leave this file untouched. I prefer to update the call sites. Aliases would keep two names alive for the same operation, and any remaining users of the old names would be hidden rather than fixed. A straight rename in this file keeps the utilities with one vocabulary.

A few points need care rather than blind substitution. The `@Override` on the binder method is useful here. If `roomView` does not match the interface's current signature exactly (`Context`, `LinearLayout`, `CustomizableLayoutField`, `Map<String, String>`), the build will say so instead of silently dropping every field decoration. I need to confirm that `loadReadOnlyLayout` takes the same argument order as the old loader: context, entity name, id, two empty strings, menu listener, load listener, binder and error callback. I also need to confirm that it is really the read-only variant this page wants. The account page shows a read-only view, so that fits.

I should also check the semantics of the JSON helpers, not just their names. `hasKey` must report presence the same way `containsKey` did, because the if/else chain depends on the order of those checks. `getValue` must still return the raw code string that `showDialErrorCode` passes to `Integer.parseInt`. `parseListViewEntity` must return an object whose `getData()` is still a list of string maps. Other callers of the old names across the project probably need the same treatment. I will search for them rather than assume this file is the last one.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged:
- An empty or missing phone value produces the "no phone number" toast and no menu.
- Each dial response key produces its existing toast, opens the dialer, or does nothing, as before.
- Each of the six error codes produces its specific message.
- A contact lookup that returns at least one row opens the contact home page with `contactId`.
- Field views still get their decorations when the layout loads.